The device manager screen has no test in which the list actually holds more than one device. A freshly logged-in test user only ever has the emulator's own session. Tests therefore cannot check that other devices are listed, or that one of them can be deleted. We need a way for a test user to also be signed in from a second phone with its own device id and name, so that the listing and deletion paths are exercised.

The Session test helper can currently create a new user through the app's own login path, storing the token and user id via SaveUserMessage. That only ever registers one device, the one the app reports. To get a second entry in DeviceManagerActivity's list, I need to log the same phone number in directly against the stub server. Going through the app a second time would just reuse the app's device id and overwrite the stored session. So I'll add a helper that takes a phone, a device id and a device name. It requests a login verification code, reads the issued code back from StubServer via issuedCode(phone, "login"), and calls the v2 login_with_verification_code endpoint with that device id and name. It deliberately leaves SaveUserMessage untouched, so the app stays logged in as the original device.

I'll use a bare OkHttpClient and hand-built JSON rather than the app's network layer. That keeps the app's session and interceptors out of it. Each response body must contain the success code "00000000", and I'll assert that with the body as the message so a failure shows what the server said. The new device test then calls this with "other-phone-id" and "Other Phone" after logInNewUser, and waits for the RecyclerView adapter before it checks the list and deletes the other device.